The profile test that checks the reply level repeats the same three steps three times: tap the reply-level entry, wait for the grade screen, and wait until the grades have loaded. That repetition makes the test long and hard to follow, and any change to how the screen is opened has to be copied in three places. Tidy the test so that step is written once, with the behaviour it checks left unchanged.

In replyLevelIsPickedFromTheGradesAndShowsAgain, the same sequence appears three times: tap(R.id.tv_Reply_level), host.top(ReplyLevelActivity.class), then waitFor the screen to contain "LV5". The first time it confirms LV1 is selected by default. The second time, after going back to UserActivity, it confirms LV3 is selected. The third time comes after leaving and reopening the profile, and it checks that LV4 is selected and LV1's iv_select is GONE. The only thing that differs between the three is the assertions that follow. So I will move the sequence into a private helper, openReplyLevels, with a short doc comment, and have each of the three places call it.

I am keeping the helper limited to opening the screen and waiting for the grades. I am not folding the selection check into it, because each call site asserts something different, and one asserts GONE as well as VISIBLE. Passing those in as parameters would hide what each step is checking. Waiting for "LV5" stays in the helper because it is the signal that the whole grade list has loaded before grade(...) looks up rows. Tapping a grade and waiting for the "设置成功" toast stays inline. The test's behaviour and assertions do not change, so passing as before is the check, and no other file needs to change.